The online playing screen's UI dispatcher no longer lines up with the activity it drives. The activity's views, animations, timer and card-visibility call have been consolidated under different names, and other classes (the round-result animation listener, the share button listener, the message dispatcher) already follow the new layout. The dispatcher still refers to the old members, so the project does not build and the game screen cannot run. It should hide and show the same views, run the trump card and round-result animations, and stop the new-game countdown exactly as it does today, using the activity's current members.

The dispatcher is a large switch that pushes UI work from tasks and holders onto the online activity. Right now it reaches into that activity through fields such as resultOverlay, chatLabelRight, bottomNameLabel, four seat-specific slide animations (slideA to slideD), four trump fade-ins (fadeInA to fadeInD), countdownTimer2, and a showCards(boolean) method. The activity now exposes otpPanel, actionLabelC, actionLabelD, a single baseAnimation for round-result icons, baseAnimation2 for the trump card, newGameTimer, and setCardsVisible(boolean, boolean). Because the dispatcher is the consumer, every stale reference here is a compile error, so this is a mechanical follow-along. The behaviour is meant to stay the same.

I am mapping each old member to its counterpart rather than reintroducing aliases in the activity. The sibling classes already made the same move: the layout-params listener switched from roundStartAnimation to baseAnimation, the message dispatcher posts to mainHandler2, and the WhatsApp listener calls shareToApp. Keeping the old names alive as duplicates would leave two ways to reach the same view and invite drift. The dispatcher also already uses setCardsVisible(false, false) when it hands off to GameStatus, so using setCardsVisible(true, false) in the turn-decision branch matches the existing call style. I still need to confirm in the activity that the second argument false gives what the old showCards(true) did.

The animation consolidation has one visible consequence. In case 6 the left and right seats, and the own and top seats, used to get different slides. Now each branch pair starts the same baseAnimation, so the if/else around leftSeat and mySeatIndex produces identical results on both sides. That is acceptable as long as baseAnimation really is the one animation the activity means for the result icon, which the layout-params listener suggests. I will keep the branch structure for now rather than fold it, so seat-specific animations can come back without restructuring. The nearby comments still name slideA through slideD and will probably need revisiting. Cases 9 to 12 similarly collapse four trump fade-ins into baseAnimation2. Case 9 still calls refreshTable afterwards and the others don't, and that asymmetry stays as it is.

For case 5 the four labels keep using visibility 4, INVISIBLE, so layout space is preserved. Only the two renamed labels change. messageLabel and chatLabelBottom are untouched. In the pre-GameStatus branch, the panel that used to be resultOverlay is hidden before closeLoader and before the intent is built, and that ordering stays.

The countdown path needs care. When countdownSeconds drops below zero, the timer is cancelled only if non-null and then nulled, so repeated ticks below zero don't cancel twice. That guard must apply to newGameTimer consistently in the check, the cancel and the assignment, otherwise a half-rename would null one field while cancelling another. After that, bidLabel goes to visibility 8 as before.

Tests should pin down that case 5 leaves all four labels INVISIBLE, that the trump card becomes visible and gets an animation in cases 9 to 12, and that case 6 starts baseAnimation on roundResultIconLeft for every seat. For the countdown, a negative countdownSeconds should cancel newGameTimer exactly once and null it, and a later negative tick should not throw. The turn-decision branch should leave canGoBack true and the cards visible.